Comment and reply rows take their tap, like, long-press, user and image callbacks through several separate `ResultCallback` interfaces that live in different packages. This makes the rows awkward to wire up from Kotlin code and easy to mix up. All of these callbacks should use the standard single-argument function type, so a plain lambda can be assigned and the types agree across the project.

On a like tap, `ReplyClickListener` flips `comment.liked`, stores the new like count, and calls `updateLikes` on the cell. It then hands the comment to the cell's `onLikeTapped`, but only if that field is set. The comment-tap branches read the cell's comment, and if it is non-null they forward it to `onCommentTapped` when that is set. The cell fields are being retyped from `ResultCallback` to `kotlin.jvm.functions.Function1`, together with `ReplyCommentView`, `CommentView` and the other implementers. So the locals here that hold those fields, and the import, have to follow, or this class stops compiling. I am not choosing one of the existing `ResultCallback` variants as the common type. Each lives in its own package, and only the Kotlin function type accepts lambdas directly.

Behaviour should otherwise stay as it is. The null checks on the callback and on the comment remain, and the order is unchanged: update the model and the view first, then notify. One thing still needs a look. These call sites keep calling `onResult`, so I must confirm that method resolves on the new type and does not need to become `invoke`. A test should tap like and check three things: the liked flag flips, the count updates, and the callback gets the same comment exactly once. Tapping with no callback set should not throw.